The binding classes set their text through several homegrown helper adapters that live in different packages and use different method names, one of them setTextValue. Every view's text should be set through the one standard data binding text adapter, so the behaviour is the same everywhere and the scattered custom helpers are no longer needed.

In ItemCardBindingImpl, executeBindings sets the title with TextBindingAdapter.setTextValue from the local adapters package whenever dirty bit 0x4 or 0x8 is set. The other binding classes use a TextBindingAdapter from one of several packages, usually through a method named setText. That spread is the real problem: it leaves several look-alike text helpers to keep in sync. I am switching this class to androidx's TextViewBindingAdapter.setText, which takes the view and the text. I keep the same dirty-flag check, and I leave the icon call to BindingAdapters.setIconDrawable alone.

One thing still needs a look. setTextValue may have handled null or unchanged text differently from the stock setter, and nearby comments in other bindings say a null is still passed on on purpose. Once the last caller is gone, the custom adapter class can probably be deleted. A test should bind a title, then null, then the same value again, and check what the title view shows.